When an ad request fails, the ad scheduler should drop the cue that failed so later cues can still play. Today it only drops the head of the queue if it matches the cue currently playing. For a failed request, that is usually not set, or it is a different cue. The failed cue stays at the head, and later mid-rolls and post-rolls can be held back behind it. The scheduler should drop exactly the cue whose request failed. It also has to build against the shared playlist-scheduler contract and the current player, playback and event-bridge types.

When the poll loop decides an ad is due, it resets the ads and peeks the head of `cueQueue`. It then requests only the first tag of that cue's ad. If IMA reports an error, the error handler sets `errored` and then decides whether to drop the head. It polls the queue only when `playingCue` is non-null and the head `equals` `playingCue`. The field comment says `playingCue` is what `canPlay` and the pre-roll check read. It tracks the cue that is playing, not the cue that was asked for. A request that fails before any ad starts probably never sets it. So the check quietly does nothing, and the broken cue keeps its place at the head, where it can hold back every later cue. If `playingCue` still points at an earlier cue, the comparison is simply about the wrong thing.

The fix is to remember which cue the latest request was for. I will add a private `requestedCue` and assign it at the exact point where the head is peeked for a request. That way it always matches what went to IMA. The error handler then drops the head only if the head is that same object. I considered loosening the old check instead, for example by dropping the head on any error. That would throw away a cue that was never requested if the queue had already moved on. Reusing `playingCue` would also mix two meanings in a field that `canPlay` and the content-blocking check depend on.

I compare by reference (`==`) rather than `equals`. `QueuedCue` defines `compareTo` by position but does not override `equals`, so today the two behave the same. The intent, though, is "this very queued entry", and two cues at the same position are still distinct entries. Making the identity check explicit keeps that meaning if someone later adds an `equals`. Edge cases: when the queue is empty at request time, `requestedCue` becomes null and the error handler leaves the queue alone. When the head has already been consumed and replaced by another cue before the error arrives, the identity check fails and the new head survives.

The same file also has to follow the rest of the module. The shared scheduler interface now uses `setPlaylist`, `tick`, `setCuePointsFromScheduler`, `canPlay`, `isContentBlocked`, `advancePostRoll`, `hasPostRoll`, `isPostRollPending`, `onContentCompleted` and `release`. So I rename the overrides here: post-roll playback becomes `advancePostRoll`, the cue-point hook becomes `setCuePointsFromScheduler`, `isPostRollStarted` becomes `isPostRollPending`, the pre-roll check becomes `isContentBlocked`, and the player-update hook becomes `onContentCompleted`. Their bodies stay as they are.

The timer field and constructor parameter move to `ExoPlayback`, the type the ad controller now uses for playback. On the event bridge, the scheduler registers and unregisters itself as a playlist-item listener instead of a cues listener, in both the constructor and `release`. The mixed-provider check now reads the provider through `getProvider()`. Callers that build this scheduler or call the old method names probably need a look as well.

A test should queue two cues, start a request for the first, and fire an ad error while nothing is playing. The first cue should be gone and the second should be at the head. A second case fires the error after the head has changed and expects the queue to be left as it is. A third covers an empty queue at request time, where the error drops nothing. Another check is that a non-IMA cue in the schedule still raises the mixing exception.